Sending an app to the dock from the startup window's "pkg#userId" shortcut path should reach the dock again. The dock and other receivers are moving to AndroidX LocalBroadcastManager, and the old in-house broadcast helper is being retired, so this sender needs to match.

Right now createDockShortcut builds the dock intent. It parses "pkg#userId" into pkg_name and user_id, or puts the plain package under pkg_name otherwise. It then sends the intent through BroadcastRegistry, hides the view and calls dismissIfIdle. Registrations elsewhere are switching to LocalBroadcastManager, including the dock panel's receiver and the shortcut and wallpaper receivers. Once they do, anything still sent through BroadcastRegistry probably lands on a separate bus and is never delivered. So I'm swapping the import and the send call for LocalBroadcastManager.getInstance(getContext()). I'm keeping the method's other behaviour as it is, rather than routing the intent through LocalBroadcasts as the launcher shortcut path does. The right-click delegate makes the same swap for its dock send.

LocalBroadcastManager.sendBroadcast hands delivery to a main-thread handler. That means setVisibility(GONE) and dismissIfIdle probably run before the receiver fires, and I'll update the doc comment to describe the send accurately. The empty-package early return and the extra keys stay as they are. A test should register a receiver on LocalBroadcastManager and confirm it gets pkg_name and user_id for the "pkg#userId" form and only pkg_name for a plain package.